The voucher filter dialog leaves stale selections behind. If a quick date range button (today, 7, 15 or 30 days) is tapped off, the dialog still acts as though that range is chosen. Clearing the ticket selection unticks the list but keeps the old ticket type. When the dialog reopens with saved filter data, the highlighted button and ticket do not carry through to what gets confirmed. A range chosen after a custom start/end can also be saved alongside the old custom dates. What the user sees selected should always match what is applied.

The dialog keeps its filter state in the fields `selectedDays` and `ticketType` and writes it into `voucherData` on confirm. `toggleQuickSelect` only flips the tapped view's `isSelected` flag and clears it on the other buttons. It never resets `selectedDays` when the user taps the active button to turn it off. So the confirm branch that checks `selectedDays` still applies the old range even though nothing is highlighted. `clearTicketSelection` unticks every adapter item but leaves `ticketType` alone, so the cleared ticket is still submitted.

Restoring has the same gap. The restore path maps `data.dataType` to a button and toggles it, but it never sets `selectedDays`. It ticks the matching adapter row without setting `ticketType`. If the user reopens the dialog and confirms without touching anything, the fields hold whatever they held before, not what the screen shows. In the confirm path, the branch that uses a quick range never clears `data.startTime` and `data.endTime`, so earlier custom dates remain next to the new range.

I'll keep the fix small and local instead of reworking state into one model. `toggleQuickSelect` sets `selectedDays` to -1 when the tapped button ends up deselected. Each restore case assigns the matching day count, and the restore path also sets `ticketType` from `data.ticketType`. `clearTicketSelection` resets `ticketType` to an empty string. The quick-range branch blanks the start and end times before applying the range. I should still check that -1 is not treated as a valid range anywhere downstream, and that the empty string is what "no ticket" means elsewhere.

Tests should pin down four cases:
- Toggling a range button on and then off leaves no range in the confirmed data.
- Clearing tickets yields an empty ticket type.
- Reopening with saved data and confirming unchanged gives back the same data.
- Picking a quick range after custom dates drops those dates.